The Callable that forwards a request to the billing service through client.g.L names its two string fields and constructor parameters "type" and "token", and the BillingFlowParams parameter "listener". These names do not match what the values are: a sku and its sku type, plus flow params. Readers can easily misread the call. The names should match their meaning, with no change in behavior.

The class holds a client, an API version, two strings, and an extras Bundle. Its call() passes them to client.g.L along with the package name from client.e. The constructor also takes a BillingFlowParams that it never stores. Right now the strings are called type and token, in that order. That suggests a purchase type and a purchase token. Given the argument order and the BillingFlowParams next to them, they are probably the sku followed by its sku type, and the unused parameter is flow params, not a listener.

I'll rename the fields and constructor parameters to sku and skuType, rename listener to params, and rename the locals in call() to match. I'm keeping the order of arguments to L and the constructor signature exactly as they are, so callers and the remote call don't change. I'm also keeping the unused params parameter so the signature stays the same. Callers pass values by position, so nothing else needs to change. It still needs a look whether anything reads the public type or token fields directly. A test only needs to check that L receives the same values in the same order as before.